In the game notice dialog's window setup, the background is cleared with a bare numeric color literal of 0. A reader has to know that 0 means fully transparent to follow it. The intent should be obvious on sight, and the dialog should keep looking exactly as it does now.

When the dialog's window exists, the code sizes it from the screen dimensions and the orientation, sets the background to new ColorDrawable(0), and centers it. The value 0 is a packed ARGB int with zero alpha, so the window background is already transparent. The behavior is correct, but the magic number hides what it means, and someone could mistake it for black or for "no drawable."

I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. That constant is 0, so the rendered result does not change. I considered setting the drawable to null, but that is a different call with different semantics, so the explicit transparent ColorDrawable stays. The layout sizing and the gravity are untouched. Nothing else needs changing, and a test would only confirm that the window background is still fully transparent.